When the phone's address book holds the same phone number twice for one contact, loading contacts for the social/friend features should list that number only once. Today a duplicated Data row may surface as two identical phones under one contact, cluttering the contact list.

The test suite fakes the contacts provider with a static ROWS table in the Contacts ContentProvider, and each row is a contact id, a name and either an email or a phone. Bob has a single phone row today, so nothing exercises the case where the provider returns the same number twice for one contact. Real address books do this, for example after syncing from several accounts. I want to add a second identical Bob row, "617-555-0199", to the fake data. Then I add a test that loads contacts through mModel.getFriendManager().loadContacts(false, true, null, c) and asserts that Bob's entry has exactly one phone.

Adding the row to the shared ROWS table changes what every test in this class sees. The existing test asserts Bob's name at index 1, and that should still hold if the rows are grouped by id. Any assertion on Bob's phone count or on the total row count needs a check. The loading code probably has to dedupe phones per contact, preferably by the normalized number, so that format variants of one number also collapse. The new test only covers an exact repeat.